The album like and dislike endpoints in the teacher, parent and student Retrofit interfaces are named getLikes and getDislikes. These are POST calls that change state, so the names mislead readers. Rename them so the names say the calls like or dislike an album.

In TeacherEndPoints, getLikes is a POST to teacher/albums/{id}/like and getDislikes is a POST to teacher/albums/{id}/dislike. Both take the auth headers, the album id and a classroom_id query, and both return Call<GalleryAlbumLikesResponse>. The "get" prefix makes them look like reads, but they record a like or dislike. The student and parent interfaces use the same two names. GalleryNetworkService's sendLikeAlbumRequest and sendDislikeAlbumRequest call them, picking the interface by user role. I'm choosing likeAlbum and dislikeAlbum because they describe the action and sit well next to those service methods.

Only the Kotlin names change. Retrofit reads the annotations, so the paths, headers, queries and return type stay as they are and the requests sent are the same. All three interfaces have to be renamed together, and so do every call site in GalleryNetworkService. Any other callers still need a search, or the build breaks. Nothing new needs testing. Existing tests or mocks that stub getLikes or getDislikes probably need the new names.